The binding classes for several detail screens, including the repair-completed detail screen, look up every image and text view through `R.ViewIds`. The project's resource class does not seem to provide view ids under that name; Android puts them under `R.id`. As a result these classes probably fail to compile, and the screens cannot bind their photos, click handlers and text fields. All these bindings should resolve their views against the project's real view ids. Each screen should then bind the same fields and route the same image clicks as before, so that the detail screens build and work again.

The constructor of `QiangxiuDetailDoneNewActivity_ViewBinding` binds four image views, `ivPic01` to `ivPic04`. For each one it calls `Utils.findRequiredView`, casts the result with `Utils.castView` to `ImageView`, keeps the uncast view in a field such as `ivPic01View`, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. It then binds seven `TextView` fields directly with `findRequiredViewAsType`: `tvCreateTime`, `tvCreatePerson`, `tvAddress`, `tvQxPerson`, `tvReason`, `tvJingguo` and `tvCuoshi`. Every one of these calls takes its id from `R.ViewIds.<name>`.

The cause is that name. Android's generated resource class places view ids in the nested class `R.id`, and nothing in these bindings defines a `ViewIds` nested class. Every reference therefore probably fails to resolve. The same pattern appears in the sibling bindings `QsDetailDoneNewActivity_ViewBinding` and `QiangxiuDetailActivity_ViewBinding`. It also appears in `EmergDetailDoneNewActivity_ViewBinding`, which imports `com.velrevio.sgj.oper.R.ViewIds` and uses the bare `ViewIds.x` form. So this is one mistake spread across files, not a local typo.

My fix is to point every lookup at `R.id.<same name>` and leave the id names themselves alone. `iv_pic_01`, `tv_cuoshi` and the others stay exactly as they are, so the layouts need no edits. I considered adding a small holder class named `ViewIds` that re-exports the ids. That would keep the call sites untouched, but it would duplicate the generated resource class by hand and would drift the first time someone adds or renames a view. Using `R.id` directly is the standard form and needs no upkeep.

In this file the references are already written as `R.ViewIds.x`, so only the member part changes and the existing handling of `R` can stay. In the emergency binding the import of `R.ViewIds` has to become an import of `com.velrevio.sgj.oper.R`, and the bare `ViewIds.x` uses become `R.id.x`. Other binding classes probably carry the same problem and need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

A few things must not change. The description strings, such as "field 'ivPic01' and method 'onViewClicked'", only feed the error thrown when a view is missing or has the wrong type, and they stay as written. The id passed to `castView` has to match the one passed to `findRequiredView`, and both move to `R.id` together. The listeners still pass the clicked view through, so the single `onViewClicked` can tell the four images apart. The stored view fields still let unbind detach the listeners after the activity fields are nulled. I also need to confirm that each layout really defines every id these bindings require. `findRequiredView` throws at runtime if one is absent, which would turn a compile error into a crash.

For testing, the first check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should open each affected screen and assert that every bound field is non-null and of the expected type. It should also check that tapping each of `iv_pic_01` through `iv_pic_04` reaches `onViewClicked` with the matching view. Finally, it should confirm that a second tap in quick succession is still dropped by the debouncing listener.